Call sites still refer to icons on CozeIcons by their old PascalCase names (Close, Check, ChevronRight, ChevronDown, ArrowRight, CircleAlert, Maximize). The icon accessors now use lower camelCase names, with the close icon exposed as x. The settings and default-space screens, and every other affected screen, need to use the current names so the project compiles again and shows the same icons.

In this file, ErrorBlock and DefaultSpaceSheet draw a close icon through CozeIcons.Close. DefaultSpaceValue shows a trailing CozeIcons.ChevronRight, and DefaultSpaceOption marks the selected row with CozeIcons.Check. The icon set's accessors now probably follow the lower camelCase naming of the underlying icon library. Close maps to x, and the others simply lowercase their first letter. Since the old names no longer resolve, this is a mechanical rename at each call site. I am not adding aliases on CozeIcons, because keeping two spellings would invite drift. Size, tint and contentDescription stay exactly as they are, including the accessible label on the sheet's close button.

The same rename applies elsewhere. That includes SelectionCircle, ProjectDescriptionCard, the deploy summary chevron, the upgrade dialog arrow, the report sheet's circleAlert, and the expanded/collapsed toggle in PreviewChatPanel, which uses chevronDown and maximize. Any remaining PascalCase CozeIcons references still need a search. A successful compile is the main check. Screenshot tests could also confirm that the glyphs are visually unchanged, especially the x close icon.